When a group's bounds are computed from its child nodes, the right and bottom edges come out too large for any child that has margins. The left or top margin is wrongly added on the far side too. Group extents should match each child's actual margin box.

In GroupPlacer, each child outside the partition gets its margin box merged into minX, maxX, minY and maxY. The minimum side does this correctly: it subtracts cMargins.left from the child's x and cMargins.top from its y. The maximum side takes position plus width (or height) and then adds both margins of that axis. The far edge of a margin box is position plus size plus only the trailing margin. Adding the leading margin again pushes maxX and maxY too far by cMargins.left and cMargins.top. So a child with non-zero left/top margins inflates the group.

The fix is to drop the leading margin from the max computations and leave the min side as it is. A child with zero margins gives the same result as before. Children in the partition stay skipped. The port-shape widening that follows probably needs no change, though I'll check it uses p consistently.

A test should place a child with a non-zero left and top margin and assert the group's right and bottom edges equal position plus size plus right/bottom margin exactly. Distinct values for all four margins make a doubled leading margin visible.